The about screen in AboutActivity is hard to read in places. The loop that gives ids to ConstraintLayout children calls each child `tag`. The WebView key listener's key code parameter is called `i`. The mixed-content setting is a bare `0`. A reader has to stop and work out what each one means. The same cleanup is going on in the other preview activities. The wanted outcome is that this file reads plainly, with names and constants that say what they are, and behaves exactly as it does today.

In AboutActivity, the setup loop walks `layout.getChildren()` and assigns `View.generateViewId()` to any child whose id is `View.NO_ID`, so that `ConstraintSet.clone` works. The loop variable is `tag`, which suggests a view tag rather than the child view itself, so I'll call it `child`. In `initWebview`, the Lollipop-and-up branch sets `mixedContentMode = 0`. That value is the `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` constant, so naming the constant keeps the value and makes the intent visible. I need to confirm that `WebSettings` is imported or reachable in this file.

The key listener's lambda takes `_, i, keyEvent`. The back-navigation check compares `i` against `KeyEvent.KEYCODE_BACK`. Renaming `i` to `keyCode` makes that comparison read correctly. Both uses inside the lambda have to change together. This matches what I'm doing in the sibling preview activities, where `p0`/`p1` become `view`/`newProgress` and `title` becomes `titleBar`.

I considered going further, such as pulling the repeated `findViewById<WebView>(R.id.web_view)` calls into a local. I'm keeping this change to pure renames so it stays behavior-neutral and easy to review. There are no edge cases to handle, since control flow does not change. A test would only need to confirm that the build succeeds, that the about page still lays out under the status bar, that mixed content still loads, and that the back key still goes back through WebView history before falling through to the activity.